Several UI test classes each carry their own private helpers that walk the view tree to find a view by text or by type, and some repeat the steps for opening the Me tab. This duplication makes the tests longer and harder to keep consistent. The tests should share one implementation of these lookups instead.

In CircleTest, clickText waits until a private recursive find locates a TextView whose text equals the given string. It then climbs parents until it reaches a clickable view and clicks it. OrderLogTest, MyEvaluteTest and ProfileTest have their own near-identical walkers: collect for NumberPickers, stars for MyStarView, and a generic find by class. TeamTest and MyEvaluteTest each open the Me tab in their own way, and ProfileTest borrows MeTabTest.meTab(). The fix is to move these into the shared Screens helper: a find by text, a find by class that returns a list, a clickText, and a meTab.

In CircleTest I keep the wait on Screens.find(root, text) being non-null, then call Screens.clickText. I still need to check that Screens.clickText climbs to the nearest clickable ancestor, as the old loop did, otherwise rows whose label is a bare TextView stop getting clicks. With the private find gone, the ViewGroup import can go. The existing circle test is the check that clicks still land on the right view.